The Robolectric test harness cannot exercise the app's start-up the way a real device does. Tests cannot simulate the process being killed and restarted while the stored login stays on disk. They also cannot tear down the open screens cleanly between tests. They have no way to inspect state the app keeps private, such as the URL loaded in the home web view. We want start-up tests for a new user and for a returning user.

Today Host can launch the app's launcher activity, keep a stack of activities and drive them, but everything lives in one JVM. AccountManager and DatabaseManager hold their singletons in a static field named instance, so a second launch inside the same test reuses the in-memory session and database. That never tests the path where a returning user's login comes back from disk. There is also no way to end all screens at the end of a test, and the web view that shows the home page sits behind a presenter's viewDelegate field with no accessor.

I'll reset those two statics to null by reflection rather than add test-only reset methods to the app, so production code stays untouched. The reset fails loudly with IllegalStateException if a class or field is renamed. Its doc says the stored login stays on disk. A field reader walks up the superclass chain, because viewDelegate probably lives in a base presenter class, and throws IllegalArgumentException on a miss. Closing finishes the activities from the top of the stack down and tells the host each one finished. It iterates by index downward, which probably matters because finish removes entries from the stack. A base test should call the reset before each new Host and the close after. The returning-user test should check that after a restart the home URL loads and the session id differs from the first one.